New users still see ads. The new-user limit is supposed to hide ads until the app has been launched on enough days, but today it only logs that ads should not be shown, and the ad shows anyway. It should actually suppress the ad in that case.

In the display check, when `AdConfig.isNewUserLimitEnabled()` is on and `getLaunchDays()` is below `getNewUserDays()`, the code writes the "新人不显示广告" log line and goes on. `result` is never set there, so the new-user limit has no effect unless a later check happens to reject the ad. The fix is to set `result = false` inside that branch. That matches how the log already describes the outcome. I also need to confirm that the checks that follow cannot set `result` back to true. The edge is exactly at the threshold: since the comparison is strict, a user whose launch days equal the new-user days can see ads.

While in this file I'm changing the log in the ad-index loop from `curAd!!` to `curAd?.`. A log message should not be able to throw. A test should pin down that a user below the threshold with the limit enabled gets no ad, while disabling the limit or reaching the threshold lets ads through.